The roll animation task in GadgetRoller is hard to read because its fields and constructor parameters have cryptic names. The full roll length is called `rnd` (and `ra` in the constructor), which suggests a random number. The run counter is a bare `i`, and the constructor takes `ic`, `r`, `it`, `m` and `d`. The comments have to explain what these mean. I want the names to say what each value is, with the comments updated to match. Behaviour must stay exactly the same: the same timing thresholds, the same item selection and the same stopping condition.

Today GadgetRoller keeps two counters. `remaining` starts at the roll length and counts down, and `i` counts the runs so far. The roll length itself is kept in a final field named `rnd`, filled from a constructor parameter named `ra`. In run, the elapsed count is computed as `rnd - remaining`. That count picks the redraw cadence: every run below 100, odd values of `i` below 160, and multiples of 4 from 160 on. `i == 0` marks the first fill of the five rows. The constructor also takes `ic`, `r`, `it`, `m` and `d` and copies them into `inventoryClick`, `random`, `items`, `materials` and `datas`.

The trouble is only naming. `rnd` next to a field called `random` reads as if it were a random value, but it is the total roll length, and the Javadoc and inline comment have to say so. `i` is one letter away from the loop variable `j` used in the fill loop, and it hides that it is a per-run tick counter. I will rename `rnd` to `total` and `i` to `tick`. I will also give the constructor parameters the same names as the fields they fill, assigning through `this.`, which is the usual Java idiom. I considered dropping `total` and deriving elapsed runs from `tick` alone. Both counters move once per run, so that looks equivalent, but it would change logic rather than names, and that is outside a pure rename.

Correctness here rests on catching every use. `i` appears in the two modulo checks in the cadence logic, in the `i == 0` first-fill check, and in the increment at the end of run. Other uses may sit in the part of run I am not editing, so I need to search the whole class and make sure none is left. With the parameters now shadowing the fields, every constructor assignment must go through `this.`. Otherwise a final field like `random` or `total` would stay unassigned and the compiler would reject it. The line `remaining = total` reads the parameter, which holds the same value, so it is fine either way. The inner loop variable `j` is untouched.

The comments must follow the new names. The Javadoc on `remaining` should say it starts at the length passed in as `total`. The constructor comment should explain `total - remaining`, and the cadence comment should talk about odd ticks and `tick` being a multiple of 4, keeping the same numbers 100 and 160. No other file changes. The constructor's parameter order and types stay the same, so callers need no edits.

A test, if one is practical with a mocked Bukkit, should fix the behaviour that must not move. With a given total, sounds play on every one of the first 100 runs, only on odd ticks from 100 to 159, and only on multiples of 4 afterwards. The first redraw fills five elements. The task stops once `remaining` reaches zero. Running the same seeded Random before and after the rename should produce identical element sequences.